The app still calls its web services over plain HTTP. In the photo/video screen, the request for only photos or only videos goes to an http:// endpoint. Every service call across the app, including this one, should use HTTPS so that traffic to the backend is carried over TLS.

In PhotoVideoOnlyFragment, when a connection is available, the fragment builds a list of PropertyVo entries (InstituteID, MemberID and FileType). It then runs AsynsTaskClass with the method name "GetOnlyPhotoVideo" and a hardcoded full endpoint URL that uses the http scheme. With no connection, it shows the "check your internet connection" alert. The cause is simply the scheme inside that literal. The same pattern repeats in many other fragments, activities and adapters, each with its own hardcoded URL to several different hosts.

I could pull these URLs out into one shared base URL. But the call sites point at different hosts, so that would be a broader refactor. I keep the change narrow instead: I switch only the scheme to https in each literal and leave the method name, host, path and parameters as they are. Every other call site has to change the same way. I also need to check whether any cleartext or network security setting is affected. A test should confirm that GetOnlyPhotoVideo goes to the https endpoint and that the offline alert branch behaves as before.